The packet decoder no longer agrees with the current game state, facade and sprite-data APIs. It still asks the state whether a battle is active under an outdated name. It passes the scene id when registering a unit's hit area with the facade. It stores the received stage value in the sprite data's category. It hands the skin and hair blocks to facade methods under old names. Other callers across the project already use the current names. The decoder should be brought in line so it builds against them, with unit liveness, item registration and model loading still working as before.

The decoder calls `isBattleActive()` on the game state in three unit-handling paths. When it is true, the decoder marks the unit alive. Otherwise two of those paths mark it not alive only in modes 1 and 2, and the third marks it not alive unconditionally. When it registers a unit's position with the facade, it calls `setHitArea` with the coordinates, the two hit extents and the state's scene id. This happens in both branches, whether the hit values are read straight from the stream or taken from the unit. Sprite data built from a received record gets its stage value through `setCategory`. During model loading, the skin block goes to `applySkinData` and the hair block to `applyHairData`.

The neighbouring code shows the state and facade vocabulary has moved on. `GameFlow` now gates battle-only setup on `isActive()`. Other callers use `getSceneId()`, `getElapsed()`, `getTimeText()` and `isAutoNext()`, and the facade is reached through names like `setEntityActive` and `hideHudPanel`. The decoder is probably one of the last places still using the older names.

I could keep the old names alive as thin aliases on the state and facade. That would leave two spellings for one concept, which is exactly the confusion this rename is clearing up. So I'll switch the decoder to the current names:
- `isActive()` for the liveness check
- `addItem` for the hit-area registration
- `setPower` for the stage value
- `loadObjectData` for the skin block
- `loadLayerData` for the hair block

The liveness branches keep their structure. Only the predicate's name changes, so the mode 1 and 2 handling stays exactly as it is.

One spot is more than a rename. The last argument to the item registration becomes the state's `isRetreating()` flag instead of the scene id. I need to confirm that the facade's `addItem` really expects that boolean in that position, in both branches. The read order of the skin and hair blocks stays the same, and so does the order of the two facade calls relative to the reads. That matters because the stream is consumed sequentially before the hero record is read.

I'll also check whether `setPower` on `SpriteData` is the intended home for the stage value. Code that later reads that sprite's category would then see a different value, so those consumers still need a look.

A test should pin down several things:
- A unit decoded while the state is active comes out alive.
- In modes 1 and 2 outside an active state, the unit is not alive.
- The facade receives the coordinates, hit extents and retreat flag in order from both branches.
- The skin and hair blocks reach their loaders in stream order.
- The stage value ends up in the sprite data's power.